The Robolectric test host is awkward for jobs that need something paid first. A test can log in and open a 我的 entry, but it cannot say "this user has paid membership 1 or bought points 3" as part of that setup. After a purchase is marked paid, the screens still show the old membership and points until something makes the app fetch the user again. Separately, following started activities fails when the app fires an intent with no component, such as a chooser or permission request. Tests should be able to declare the payments they need, see the result on screen, and survive such intents.

Today `follow()` pulls each started intent off the shadow application and calls `next.getComponent().getClassName()` to build the activity. An intent with no component, such as a share chooser or a runtime permission request, makes that throw a NullPointerException. The real system would hand such an intent to another app and carry on, so the host should skip it and move to the next one instead of failing the test. I'll mention this in the javadoc so a reader knows those intents are passed over on purpose.

`startLoggedIn(phone, password)` accepts the agreement, launches, waits for LoginActivity and returns whatever `login` returns. `openFromMe` calls it and then taps the 我的 tab and the entry. Neither has any way to put the user into a paid state. Several jobs need one: business hours need membership 1, a paid device check needs points 3, and invoices need a membership order to invoice against. The tests probably relied on fixture users that were already paid. It is cleaner for each test to state what it pays for. So I'll give both methods a trailing `int... paid`. Existing two-argument callers keep compiling, and a call like `settings(..., 1)` or `openCheck(..., 3)` reads naturally. `startLoggedIn` logs in, calls `buy(p)` for each id, and returns `main`, which `login` sets, so it still returns the main screen.

`buy` on its own is not enough. It orders, waits up to 5000 ms for the order number, and asks the stub `Server` to mark it paid. The app never learns about that, so a points field or member-only setting would still reflect the user as read at login. I'll end `buy` with a fresh read of the user through `BaseActivity.getUserData`, which is what a pull on the 我的 tab does. Then `readUser()` waits on its callback and fails with an assertion if it doesn't arrive within 5000 ms. A test should fail loudly there rather than go on with stale data. Driving an actual pull-to-refresh gesture would also work, but it is slower and depends on the 我的 tab being in front.

I'll also split `openFromMe` into the login-and-pay part and a two-argument `openFromMe(entry, screen)` that only taps the tab and entry on `main`. The invoice test needs this: it logs in, buys, sends a create-invoice request itself, and only then opens the invoice list. Since `buy` and `readUser` cast `main` to `BaseActivity`, they must only be called after a login has set `main`.

The callers change with this. The device-check test now buys points, so its expected balances shift. The settings test passes 1 for business hours. The invoice tests pay 2 and use the server's last membership number. Tests should pin down three things. A purchase made at setup shows up on the very next screen without a manual refresh. A chooser or permission intent does not break `follow()`. And a plain `startLoggedIn` with no ids still lands on the main screen.